The REST base address is hard-coded as a string literal in every request across the app, and the copies have drifted: different hosts, and some use http while others use https. Every call should go through one shared base address per API version. That way switching servers means one edit, and requests stop going to inconsistent hosts.

In WishlistFragment, requestList builds its URL by joining a literal "/v1/rest/" base, the signed-in user's ID from CinequanonContext, and "/wishlist". Other callers repeat the same pattern with their own literals. They are not consistent. Some point at one host and some at another. RankingDataRequest uses plain http and also calls a v2 path. Nothing ties them together, so a server move or a scheme change has to be hunted down call by call. I'll add a single constants holder with one base per API version, a v1 base and a v2 base. Callers will only append their path segments. A per-class field would just move the duplication around.

I'll import the constant here and leave the rest of the URL and the "page" parameter untouched. The same edit is needed in every other class that builds these URLs, and I still need to look for any literal I missed. The base must end with a slash, because callers append the user ID or the endpoint name straight after it. A test should check that the wishlist URL comes out as the v1 base followed by the user ID and "/wishlist", with exactly one slash between the parts.